In the three-level inspection screen, typing a lone decimal point as the first character of a score makes Double.parseDouble throw, which probably crashes the screen. A bare "." should count as 0, just like empty text, so entry can continue normally and clamping above MAX_SCORE still works.

The SCORE branch of the text watcher turns the text into a double. It uses 0 when the text is empty and Double.parseDouble otherwise. A decimal field naturally passes through "." on its way to something like ".5". parseDouble rejects a lone ".", so the watcher throws on every keystroke that produces it. I treat "." the same as empty by adding `".".contentEquals(s)` to the existing empty check. That keeps the current flow intact: value becomes 0, it is below MAX_SCORE, and nothing is clamped or rewritten. I also update the comment to say a lone point counts as 0.

I am not wrapping the parse in a try/catch here. The deduction screen does that, with a toast that says "请输入有效的扣分!". That fits there because it parses once on save. Here the watcher runs while the user is still typing, so a toast would be noise. Other text "." could reach is probably limited by the input type, but that is worth checking. The test should set "." on a row's score and then "7", and confirm the field ends up clamped to "3.0".